The code declares local variables for protobuf extension handles with the type `ExtensionKey`, but the values assigned are protobuf-lite generated extensions, such as `TabMessageType.EXTENSION`. The declared type should match what the extension constants actually are, so the code compiles and type-checks consistently across the codebase.

In ComponentFactory4, the builder reads `pathView.getMessage()` and stores `TabMessageType.EXTENSION` in a local typed as `ExtensionKey`. It then calls `hasExtension` on the message with it and throws `ComponentException` with "Missing ComponentType extension" if the extension is missing. Other places already treat these constants as protobuf-lite extensions. For example, several call sites pass the same kind of value to `ExtensionAccess.checkIsLite` and get a `GeneratedMessageLite.GeneratedExtension` back. So `ExtensionKey` is probably the wrong type for these constants. I'll declare the local as `GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension` rather than adding a cast or a wrapper type. The check-and-throw logic stays untouched.

The same mismatch shows up in many other files: locals in ComponentDefaults, AndroidUtils, ScrollableContainerComponent, and others, plus the `extension()` return type in TtsCommandHandler and ViewToImageHandler. Those need the same treatment. Whatever interface declares `extension()` probably needs a look too. A test should confirm that a message without the extension still throws `ComponentException`, and that a message with it builds normally.